The search screen hard-codes the number 6 as the collection it searches and lists books for, in two separate places. The value should come from one shared, named definition, so the two places cannot drift apart and readers can tell which collection is meant.

SearchActivity currently writes the collection ID as the literal 6 twice. Once is in the AsyncTask setup that loads the book spinner, and once is in searchClicked. A comment already warns that the two values must stay equal, so the books offered belong to the collection being searched. Two bare literals held in sync only by a comment are fragile, and the number says nothing about which collection it is. I will point both at Lookup.DB_DAWOOD, the same central class the rest of the app is moving its magic numbers into (for example the page size of 20 becoming Lookup.GROUP_DENSITY).

DB_DAWOOD has to equal 6, or search quietly switches collections. I need to confirm that value before relying on it. The spinner code and searchClicked otherwise stay as they are. It is probably worth checking for any other hard-coded 6 that means the same collection. A test should confirm that the spinner's books and the search query both use collection 6.